When a live-room request fails with error code -9, which probably means the user lacks enough balance, the screen refreshes the garden instead of prompting the user to recharge. It should open a recharge dialog. A successful sunflower result should show its number through the warning display instead of the sunflower counter.

In the presenter's onError callback, code -9 currently calls refreshGarden on the view, and every other code toasts msg. I want -9 to call showRechargeDialog instead. The view interface's refreshGarden becomes showRechargeDialog rather than a new method sitting beside it. That means every class implementing LiveActivityView has to rename or rework its method. Any other callers of refreshGarden still need checking. The inline comment also has to say that the recharge dialog, not the garden refresh, replaces the second toast.

In the sunflower success handler, the code == 1 and non-null data guard stays. The num from SunFlowerResultBean, which is a String, goes to showWarning instead of showSunFlowerNum. I still need to confirm that showWarning exists on the view with a matching parameter type. A test should check that -9 opens the recharge dialog and that other codes still toast msg. It should also check that a successful sunflower response with data calls showWarning with the num.